In PAQianKuanDetailsActivity, `invisbleRightTitle()` hides the right-hand title icon and text, but its local variables are named `leftIcon` and `leftTitle`. These misleading names make the method look like it touches the left side. The names should match what the method actually hides, to avoid confusion when maintaining the title bar code.

`invisbleRightTitle()` looks up `R.id.title_right_icon` as an ImageView and `R.id.title_right_txt` as a TextView, then sets both to `View.INVISIBLE`. The behaviour is correct. Only the local names `leftIcon` and `leftTitle` are wrong, probably carried over from a matching left-side method. A reader scanning the title-bar overrides could easily think this one hides the left controls.

I'll rename the locals to `rightIcon` and `rightTitle` and change nothing else: the same view IDs, the same casts, and INVISIBLE rather than GONE, so the layout spacing stays as it is. I'm not renaming the method itself, despite the "invisble" misspelling, because it is an `@Override` of a base-class method. Renaming it would mean changing the parent class and any other subclasses that override it. The variables are local, so no other code is affected, and there is no behaviour change for a test to pin down.